The announcement-reply delete request class has a public `setImageResource(String)` method. Despite its view-style name, it sends a comment-delete request to the server. A caller could delete a reply by accident. The class should offer only the real delete request.

Right now `setImageResource(switch_close_ic)` builds a JSON body with the token `key`, `company_id` and a `switch_close_ic` field. It then posts that body to `HttpConstants.OA_ANNOUNCEMENT_COMMENT_DELETE`, the same endpoint the existing delete method above it uses. The name describes setting an image, but the effect is a network delete carrying a field that probably means nothing to that endpoint. It reads like a UI call that ended up in the biz class. I'd rather delete it than rename it: the proper delete method already covers this endpoint, and keeping a second entry point with an odd payload only invites misuse.

Several other biz classes have the same kind of stray method. Before removing this one, I still need to search for any caller of `setImageResource` on this class and move it to the real delete method. A compile check will catch any I miss. A test should pin down that the delete method still posts `key`, `company_id` and its own parameters to the comment-delete endpoint, and that `onResponse` still returns early when `listener` is null.